When a widget is pinned and themed, the add-widget screen checks whether it is the first-launch variant to decide how to finish. Knowledge that belongs to the subclass ends up in the base class. The wanted outcome is that the subclass decides its own finish, with the same behaviour as before.

Today, in the applyTheme callback, once `ret` is true and the activity is still attached, AddWidgetsFragment checks `this is AddWidgetsFragmentNew`. For the first-launch page it posts a `DispatchRunnable(this, 15)` on `mHandler`, which runs onFinished and then goes back past the page and the guide. For every other case it calls `onFinished()` directly. Because of this the base class has to import `androidx.room.DispatchRunnable` and has to know about its own subclass. It is a type check standing in for polymorphism.

I'll add an open `finishAdded()` to the base class. It calls `onFinished()` by default, and the callback calls it in place of the branch. AddWidgetsFragmentNew overrides it to post the runnable, so the import moves over there with it. Behaviour should be identical. A test should confirm that the plain screen still calls onFinished synchronously, that the first-launch screen still posts the runnable, and that the false branch still calls `postStoreEvent(false)`.